Small one-off helper classes in the utils package, such as ColorParser and HeaderStyler, are scattered across the codebase. Different screens call differently named helpers for the same job, such as fitting a header under the status bar or parsing a server-supplied color with a fallback. The brand shop detail screen should use the project's shared app and status-bar utilities instead. Its behaviour should not change: header spacing and the fallback colors stay the same.

Right now BrandShopDetailActivity calls HeaderStyler.apply on mCommonHeader during setup. In applyColors it uses ColorParser.parse twice. The first call resolves detailInfo.bgColor with a fallback of -1, which is opaque white, and paints the list, the tab layout and the all-products title. The second resolves buttonColor with a fallback of -14540254, which is 0xFF222222. Other screens already use StatusBarUtils.adjustViewForStatusBar for the header, or are moving to it, and color parsing belongs with the other general helpers in AppUtils. So I swap the two imports and the three call sites. I keep the same arguments and the same fallback constants, so unparseable server colors still produce white and dark gray. The existing comment about buttonColor having to be set before scrolling still holds.

Adapting HeaderStyler itself is not the goal, so I don't go that way. I want a single entry point, and I don't want another per-screen helper. I still need to check two things. First, that adjustViewForStatusBar pads the header the same way HeaderStyler.apply did. Second, that AppUtils.parseColor returns the fallback on null or empty strings as well as malformed ones. If HeaderStyler and ColorParser have no callers left, they can probably go. A test should pin the fallbacks. An invalid bgColor should give -1 on all three views, an invalid buttonColor should give -14540254, and a valid hex string should parse as given.